Several Robolectric test classes each carry their own copy of the same helpers: signing in a test user and opening its database, clicking a view, reading the latest toast's text, finding text in a view tree, and polling until a condition holds. These copies can drift apart and add noise to every test class. The test classes should share one set of these helpers.

In TimelineTest the @Before method builds a UserInfo, sets its uuid to "u13", assigns it to UserManager.getInstance().currentUser and calls App.instance.initDatabase(). ChainTest, CategoryTest and TaskPlanTest do the same thing inline with their own uuids. DataLayerTest already has a private signIn(uuid) helper with that body. Several classes also keep private copies of click, toastText, hasText and waitFor. I am moving these into one shared TestSupport class and pulling it in with a static import in each test. A common base class would also work, but then every test would have to inherit from it. Static helpers only need the import line.

In this file, signedIn() becomes a call to signIn("u13"), and the UserManager and UserInfo imports are no longer needed. The rest of the setup is unchanged: disabling notifications so ShadowToast can see system toasts, and writing lastPushTimeKey. The shared signIn needs to keep the exact order of the old code, which sets the user first and then calls initDatabase(). If the order changed, the database might open under the wrong uuid. The existing tests should pass as they are.